Several hand-written kotlinx serializers in the daily-investment and homepage features, including DailyInvestmentMandateBSScreenDataSerializer, get their child serializer tables through a shared helper. That helper only compiles because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into InternalSerializationApi. This reliance on compiler-visibility suppression is brittle and could break on a compiler or library upgrade.

The serializers should get the same per-element serializer tables without any of these file-level suppressions. Encoded and decoded data must not change.

Right now DailyInvestmentMandateBSScreenDataSerializer calls childSerializersOf(DailyInvestmentMandateBSScreenData.serializer()) in three places: childSerializers, deserialize and serialize. Each call rebuilds a table that the code then indexes by element position; the comment on childSerializers refers to index 14, for example. To make that helper usable, the file carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in. The sibling serializers (QuickActionResponse, AutoPayNarratives, DailySavingSetupScreenV2, BreakdownInfo) have the same setup.

My plan is to read the table from a property on the model class instead, DailyInvestmentMandateBSScreenData.`$typeSerializers`. Then I can delete the suppressions, the opt-in and the import here. I could keep the helper and confine the suppression to one module, but that still leaves invisible-member access in the build. Keeping a per-class table also avoids rebuilding it on every serialize and deserialize call.

What matters most is that the property returns the same serializers in the same element order the plugin uses. Every index this serializer reads from `types` has to resolve to the same serializer as before. Otherwise nested fields would decode into the wrong type without any error.

This file still uses GeneratedSerializer from kotlinx.serialization.internal. Whether that still compiles without the file-level opt-in, perhaps through a module-wide opt-in, still needs a look. The other serializers need the same switch. It is probably worth checking the type names they refer to, such as the nested BreakdownInfo and the CardInfo/BannerInfo types in QuickActionResponse.

The tests should round-trip a fully populated DailyInvestmentMandateBSScreenData, including the elements that use the indexed serializers. They should also confirm that omitting one of the required fields still fails the mask check on decode.